The subscription carousel and the agreement record no longer match how they are used. Two view models build carousel items with different parameter sets. The benefits explainer uses one set of names, and the subscribe screen uses image/overlay/header/text fields plus a blue flag. The agreement record stores one generic "agreed" flag and a "current" marker. It cannot say whether the user accepted the terms and conditions, the privacy policy, or both. I want one consistent carousel item shape across both screens. I also want agreements to record each document's acceptance separately, so consent is tracked per document.

When the user confirms on the benefits explainer, `BenefitsExplainerViewModel` builds an `Agreement` with the current epoch seconds, `agreed = true` and `isCurrent = true`. It inserts the agreement before emitting, so navigation and tracking only follow a successful insert. The companion `carouselData` builds five `SubscribeCarouselItem`s using `titleId`, `backgroundId`, `graphicId` and `graphicSize`. `SubscribeViewModel` builds the same type with `img`, `imgOverlay`, `imgHeight`, `header`, `text` and `isBlue`. One data class cannot honestly serve both call styles, and the single `agreed` boolean folds two separate consents into one.

I'm settling on one vocabulary: `title`, `background`, `graphic`, `graphicSize`, plus an optional `subtitle`. Subscribe needs a subtitle and the explainer items don't use one, so `subtitle` probably needs a default. `isBlue` goes away, and the composable that read it still needs a look so it takes its styling from somewhere else. I'm choosing plain names over keeping the `Id` suffixes because the resource annotations already say what each value is. For `Agreement`, I replace `agreed` with `agreedTermsAndConditions` and `agreedPrivacyPolicy`. The explainer sets both true, since this screen accepts both documents at once. `isCurrent` is dropped here. Whatever decided which agreement is current probably has to work from the timestamp now, and I need to check the DAO and any queries that filtered on it.

Other work follows from this. The entity, the database schema and a Room migration for the renamed and removed columns all need to change. Every other `Agreement` constructor and every reader of `agreed` or `isCurrent` has to be updated, and so does the carousel composable that reads the item fields. Tests should check that confirming inserts an agreement with both consent flags true and the current timestamp before the navigation event fires. They should check that nothing is emitted if the insert throws. They should also check that the explainer carousel still has five items in the same order, with the last graphic at 200.dp and the others at 400.dp.